The digimon entity class is cluttered with casts that do nothing: values are cast to types they already have, a rider lookup assigns the same value twice, and the special-attack code keeps recasting its enemy. Two imports are there only for those casts. The noise makes the damage and riding logic harder to read and review, and it hides the few casts that do matter, such as the enemy cast in the hit-rate code. I want this class tidied alongside the similar cleanups in the rest of the mod, with no change in behaviour.

Right now the constructor passes its type argument through a raw EntityType cast before calling super, and casts this to Mob twice when it builds FlyingMoveControl or MoveControl. DigimonEntity extends TamableAnimal, which is already a Mob, and the parameter is already an EntityType of a TamableAnimal subtype, so none of these casts do anything. The bounding-box override grows the hitbox by (double) 0.5F, which is exactly 0.5 either way. In digimonToVPet the VPET item is cast to ItemLike before going into the ItemStack constructor, which already accepts it. These casts, along with the Mob cast in the special-attack code, are what keep the Mob and ItemLike imports alive. Once they go, both imports are unused and can be dropped.

The rider code has two problems. The riding branch of the travel logic casts m_6688_() to LivingEntity, but m_6688_ is declared in this class to return LivingEntity. Inside m_6688_ itself, the local entity is assigned from m_146895_() with an Entity cast, and then the same call and cast run again on the next line. I am folding that into one uncast assignment. The call just returns the first passenger, so calling it once gives the same value as calling it twice.

The special-attack method is where readability suffers most. The enemy is declared as LivingEntity, but it is assigned from a cast to DigimonEntity. Four later uses then cast it back: in getdInt, in getElementAdvantage, for m_6710_ through Mob, and for setEnemyInfo. Declaring the local as DigimonEntity removes all of those. The one remaining cast, on the m_6815_ lookup, is the one that matters, and the comment above it already says enemy info must point at a DigimonEntity or at nothing. getResistance still takes this and enemy, and a DigimonEntity is still a LivingEntity. m_6710_ dispatches to the same override whether it is reached through a Mob reference or a DigimonEntity one. A null enemy still passes through the cast without error and is still caught by the existing null check. A non-digimon id would still throw at the same point it does now.

The remaining edits drop (int) around subtractions in getMagicHitRate, getDSTAT and getdInt. Those subtractions are of accessors that already yield int, so the cast changes nothing; if an operand were wider, the compiler would reject the assignment, and I would find out immediately. I am deliberately keeping the ((DigimonEntity) enemy) casts in getMagicHitRate and getDSTAT. Those methods take a LivingEntity parameter, so the cast is real there. Changing their signatures would ripple into callers I would need to check first, and that is beyond a cleanup.

This fits the same sweep going through other classes, such as the pattern-matching instanceof in DigiviceItem and NPCSpawner and the dropped int casts on getDelay in DigimonAttackGoal. I am not touching any of the special-attack comments because the arithmetic they describe does not change. I am also not renaming any of the unclear m_ and f_ members.

What should be pinned down is that behaviour is identical. The class must compile without the Mob and ItemLike imports. A special attack with the documented inputs should still produce base damage 40, which is 0 + 20 + 10 × 2. With +0.5 element, half resistance and a matching biome, it should still give 45. A ridden digimon should still report the player as its controlling passenger, and should report null for a non-player passenger. A hitbox check should still show the box grown by 0.5 on every side.